The layout graph's API is too thin for the new tree placement code. That code needs to read a node's layout and top-left location, and its centre as a single point. It needs to set a node's size from one size value, and to read and set an edge's source end relative to the node centre. It also needs an edge's label layouts. Without these, the tree layouter and its placers cannot be written against the graph cleanly.

Right now the graph gives me getBends, per-axis getters such as getX, getCenterX and getCenterY, and setSize taking a width and a height. It also has setSourcePointRel for the relative source end. Callers in the tree placement package want richer forms: a node's layout object, its location as a Point2D, its centre as a Point, setting a size from a Size, and reading and writing the source end. I will make each new accessor a thin delegate to what already exists. layoutOf goes through getNodeLayout, locationOf through getX and getY, getCenter through getCenterX and getCenterY, and setSize with a Size through the two-double setSize. That way there is one code path per property and no duplicated state. Both setSourcePoint and setSourceOffset forward to setSourcePointRel, so both mean "relative to the node centre". getSourcePoint reads the edge layout's source point, and I still need to confirm that this is the same relative frame, or a round trip will drift.

For labels, I look up the data provider under LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY. If there is no provider, or it has no entry for the edge, I return an empty array rather than null, so callers can loop without checks. The stored value is cast to EdgeLabelLayout[], which assumes whoever fills that map stores arrays. I also need to check that Size exposes width and height fields. Tests should cover these points: a set-then-get round trip on the source point, getCenter agreeing with getCenterX and getCenterY, setSize with a Size matching the two-double form, and getEdgeLabels returning an empty array both without a provider and for an edge that has no entry.